The image-selector base fragment does not build. Its storage-permission check, the Matisse picker setup, the reading of the picker's result and the debug log all call single-letter methods such as ContextCompat.a, Matisse.a, Timber.a and a chain of .a/.b/.c/.d builder calls. These names are unclear and do not match the public APIs of those libraries. Every screen that lets a user pick images depends on this class. It should compile against the real library APIs and keep its current behaviour: the same permission requests, picker options, result handling and logging.

Today, hasStoragePermissions checks read access and then write access with ContextCompat.a. If read is missing it requests it with code 100, and if write is missing it requests it with code 101. onActivityResult reads the chosen paths with Matisse.a(data) when the request code is REQUEST_CODE_CHOOSE and the result is RESULT_OK. It clears selectedImages and refills it in place, and it logs every other result through Timber.a. The picker launch builds a long Matisse chain in which almost every step is called .a, .b, .c or .d. None of these names appear to resolve against the published ContextCompat, Matisse and Timber APIs, so the class probably fails to compile. It is also hard to read, because the overloaded .a hides which setting each call changes.

The fix is to name each call after the public method it must mean, and to work out which one from its arguments and position. The permission checks become ContextCompat.checkSelfPermission. Reading the result becomes Matisse.obtainPathResult, which matches the List<String> being assigned. The log becomes Timber.d, since a request-code and result-code trace is debug output. I could keep odd names working with wrapper helpers, but that would keep unreadable call sites. Calling the real APIs directly is clearer and matches how the other fragments are being corrected at the same time.

The builder chain needs the most care. The .a(...) overloads are told apart only by argument type. Matisse.a(this) becomes from(this). MimeType.a() becomes ofImage(), because this is an image selector. The boolean .a(true) becomes countable(true). .c(maxTotal == null ? 9 : maxTotal) becomes maxSelectable, with the default of 9 kept. The WoGifSizeFilter argument, which keeps 320x320 and 5 MiB, goes to addFilter. The dimension-pixel call .b becomes gridExpectedSize. .d(-1) becomes restrictOrientation(-1). The float 0.85f becomes thumbnailScale, and WoMatisseGlideEngine goes to imageEngine. The final .a(REQUEST_CODE_CHOOSE) becomes forResult, so that onActivityResult still sees that code. MimeType.ofImage() is the one choice I cannot read off the argument types, and it still needs a check that the intended set is images only.

Other fragments use the same kind of single-letter calls on RangeBar callbacks and the support action bar, and names that do not match the real ones on SafeAsyncTask hooks and the service methods. They are being corrected in the same effort, so this file should keep to the same public names.

A test should check that the picker opens with a limit of 9 when maxTotal is null, and with maxTotal when it is set. It should check that an RESULT_OK result refills the same selectedImages instance. It should check that a cancelled result leaves the list untouched. It should also check that a missing read or write permission triggers request code 100 or 101 respectively, and that the picker does not open in that case.